After the setup finishes and the "ready" screen appears, the wizard should come back if the user later changes the default keyboard to another one and returns to the app. Today it does not reliably do so. The wizard's views were bound once, then replaced by the finished screen, or by the not-installed or needs-update screen, and they are never bound again. The wizard should appear again on its first stage with the "The keyboard is not your default" header. It also must never update views that are no longer on screen.

`setupWizardContent` binds the wizard's view fields only when `mIsWizardSet` is false. It probably sets the flag to true at that point, and nothing clears it afterwards. Three other paths call `setContentView` with a different layout: the finished screen inflates `main_window`, and `showKeyboardNotInstalled` and the upgrade-needed path inflate `generic_layout`. After any of them, `mIsWizardSet` is still true. When the state changes back, for example because the user picks another default keyboard, `setupWizardContent` skips the binding and the wizard layout is not put back correctly. The check in `onWindowFocusChanged` also still passes, so `onStageChanged` runs against fields that point at views that have been detached.

I want the flag to mean "the wizard's views are the current content," not "the wizard was bound once." So I will clear `mIsWizardSet` right after each `setContentView` that replaces the wizard. That covers the finished screen, `showKeyboardNotInstalled`, and the branch in the upgrade-needed method that only swaps content when `activeKeyboardPackage` is non-null. In that method the reset has to stay inside the branch, because when no package is active the current content stays on screen. Clearing the fields themselves would also work, but the flag is already the single gate both methods check, so resetting it is the smaller change. I will update the doc comments on `setupWizardContent` and in `onWindowFocusChanged` to match. I also want to drop `Notification.FLAG_AUTO_CANCEL` from the `PendingIntent.getActivity` flags. That constant belongs to `Notification`, not to `PendingIntent`, so it does not belong there. Whether auto-cancel is set on the builder still needs a look.

The test should install the keyboard, then enable it and make it the default. It should resume with focus and assert the ready text in `active_text_1` and that there is no animator. Then it should set another keyboard as the default and resume again. At that point it should assert that the animator exists and shows child 0, and that the section-two header reads "The keyboard is not your default".